The HTTP client, request builder and request types are imported under different package and class names from activity to activity: net.ClientBuilder, http.Client, tasks.Request and others. RoboActivity should use the same names as the rest of the app so there is one networking vocabulary.

RoboActivity imports tasks.Request, requests.RequestBuilder, net.ClientBuilder and net.HttpClient. It builds a ClientBuilder with a 4000 s connect timeout and a 30000 s write timeout, both passed as TimeUnit.SECONDS. The comment above that code says 4 s and 30 s. Other activities are moving to http.HttpClientBuilder, http.HttpClient, core.Request and request.RequestBuilder. PayLnurlActivity and NFCActivity also switch the call to calls.KeyType with enqueue. If RoboActivity stays on the old names, it diverges from them.

In this file I only need to change imports and the builder's type name, since the method calls already read connectTimeout and writeTimeout. I'm leaving the timeout values and units as they are. The mismatch between the comment and the values is a separate question from this rename, so I'll raise it separately. I still need to check the rest of the method, probably the HttpClient construction and the call that is queued with RoboCallback, to confirm everything resolves under the new packages. A build should confirm that no old package names remain anywhere.